The identity store that keeps track ids stable across library rescans cannot be used as it stands. Its constructor and fields expect callback types that do not match each other or what callers can pass, and the loader's key callback points at a method that does not exist. As a result nothing can wire it up, not even a test that scans a folder of audio files. I want it to build, and to accept ordinary Kotlin function values for its runner, row sink and backup sink, so that a rescan of unchanged files hands back the same track ids.

Right now NameMapper stores its collaborators under several different callback types. taskRunner is a TaskRunner, rowSink and backupSink are Action, and fetcher is a ResourceFunction. The constructor disagrees with those fields: it takes TaskRunner for rowSink and backupSink, then assigns them to Action fields. A caller cannot build a mapper from plain lambdas, and the signature does not even agree with itself. The static batching helpers read and write PendingHolder through a value field. The entry reader gets its key callback through a reflective DelegatingFunction that names a "shared" method by descriptor, but the class has no such method.

My plan is to standardise on kotlin.jvm.functions.Function1 for the runner and both sinks, because that is what a Kotlin or Java test can hand in directly. The fetcher becomes MetadataFetcher, so the fetch contract has a real type. I considered adding adapters that wrap Function1 into the old interfaces. I decided against it because the old types are not used consistently even here, so adapters would only hide the mismatch. The holders move to an element field, matching a Kotlin-style object reference holder. IntHolder keeps value, so revisionCount is left alone.

For key interning I am adding a real shared(String) method. It does putIfAbsent on interned and returns the existing instance, or the argument if none was stored. I pass it to readEntries as a method reference instead of a reflective delegate. The pickPair veto argument becomes Function1. Its two call sites build PairVeto with the same captured arguments and case numbers 4 and 5 that the MultiCaseFunction instances used. The replacement callback handed to taskRunner and the one handed to backupSink both become MapMutation. Those are small named function objects rather than one opaque multi-case class. For the unchecked-rows file I pass the ComparatorFactory straight to sortedWith instead of wrapping it in ChainedComparator. I still need to confirm that the factory itself orders rows the same way the wrapper did, since the text written after the header depends on it.

A few edge cases need care. interned is a plain HashMap, so I should check whether shared is only reached while the mapper is locked or single-threaded during load. flushAll must still return early when the update list is empty. It must also write confirmed entries into output only while output is still mapper.entries, because otherwise the saved indices refer to stale positions. The dirty flag must still be cleared only after backupSink returns, so an IOException leaves it set for a retry.

Other files have to follow. ListHelpers needs the Kotlin-style list helpers NameMapper calls: plus, sortedWith, and joinToString with the default mask. MediaUtils needs the identity-store rules, such as withoutDisabled, resolveTarget, parseUrl and resolveIdentity. PendingHolder has to expose element, and MapMutation, PairVeto and MetadataFetcher have to exist with matching shapes. Any caller that built the mapper with the old types needs a look.

The test should wire NameMapper the way the app would. That means file-backed sources and sinks for the identities, unchecked-rows and marks files, and a fetcher that reads each file's revision. It should run MediaStore-backed scans over a folder of generated WAV files. It should then assert that an unchanged rescan returns the same ids, and that reloading the written files reproduces the same mapping. If it can, it should also check that the rows file starts with the "sampleapp-unchecked-rows-v1" header followed by sorted rows.